The embedded Lua VM is unreliable after errors. When the entrance script fails to load or a Lua function call fails, the error value stays on the Lua stack and builds up. A failed module load can be blamed on the wrong module. A failed init still reports "success" and clears the pending-update state. I want errors reported accurately, the stack kept balanced, and a failed reload to be retried later.

When loading the entrance script fails, the code shows the error string but never pops it, so the stack grows with each failure. The function-call path has the same leak after building the "err#errno:6" result. In the module loop, `ret` collects results with `|=`, and the error check tests `ret`. Once one module fails, every later module also looks failed, and the loop runs its error handling (setting the global "result" and reading it back) using whatever is on top of the stack. Holding each load's code in a local and testing that fixes the blame while keeping the combined `ret`. At the end of init, `errmsg = "success"` and `needUpdate = false` run whether or not `result` is true, which hides failures.

I will set those two values only when `result` succeeds. I will also drop the extra `needUpdate = false` after `init()` in the call path, so a failed reload leaves the flag set and the next call tries again. Retrying on every call is probably acceptable. Tests should check that the stack top is unchanged after a failed call or a failed entrance load, that errors name the right module, and that `needUpdate` stays set after a failed init.